The layout context has a method called findEdge, but it does not look anything up. It adds a new connector node to the given graph and ties it to the node's own graph. The name misleads anyone reading the compaction code into thinking an existing edge is being fetched. The method should be renamed so its name says what it does, and every call site updated, with no change in behaviour.

In LayoutContext, findEdge begins by calling graph.addNode() to make a connector and then works with the node's owning OrthogonalGraph. So each call creates a fresh node. The name suggests a lookup with no side effects. That matters in Compactor, where the result is stored as anchor and passed to connectEdge, and where layoutGraph.removeNode(anchor) is called nearby. A reader could easily assume a connector that already exists is being reused, when each call actually adds one. I'm renaming the method to addConnector. I'm not adding a second method or keeping an alias, because the old name is the whole problem and keeping it would let the confusion live on.

This is a pure rename, so behaviour must stay identical. The body is untouched. splitNode in LayoutContext delegates to the method and needs its call updated. In Compactor there are four call sites: the attach branch for sub-lists longer than 2, the short-list branch on nearGraph, the re-link after the anchor is removed, and the canGrow anchor placed at start's center. I should search the whole project for any other callers of findEdge, including tests or subclasses, so nothing still uses the old name. No new test is needed. The existing compaction tests should pass unchanged and produce the same node counts and positions.